Several types in the shared model and use-case packages carry numbered, unclear names. Examples are the loader callback interface, the error value passed to onError, and the appointment and worker models. Callers should use clear, unnumbered names, so the search, prescription, discharge, loan and form flows read plainly and stay consistent.

SearchResultCallback implements ValueLoader2.ValueCallback, and its onError receives a TypedValue2, which it hands straight to the login presenter's showError with false. Neither name says what the thing is. The loader fetches an admission-type case, and the value onError gets is really error information. The same pair shows up in many callbacks across the consultation, prescription, discharge, loan and medical form packages. SelectionPresenter also uses Appointment2 and Worker2. I'm renaming them to CaseLoader and ErrorInfo, and to Encounter and Worker, all at once.

Adding aliases or wrapper types would keep two names alive, so I would rather change every importer together. In this class only the imports, the implemented interface and the onError parameter type change. The showError call and its false flag stay the same. Other implementers, the loader itself and any remaining references still need a look. A compile of the whole project is the real check. A test should confirm that onError still forwards its argument to showError unchanged.